While a track plays, the media session shows a percentage as the playback position. At 30 seconds into a 2-minute track it reports 25 instead of 30000 milliseconds, so lock-screen and notification controls show a nearly zero, wrong position. The session position should be the actual play position in milliseconds.

In MediaService, setNewState works out mPosition as mProgress * 100 / mDuration, which is progress as a percentage of duration. It falls back to 0 when either value is 0. The PlaybackStateCompat it builds expects a position in milliseconds, so anything reading the session sees a tiny value. Progress already arrives in milliseconds, so the fix is to pass mProgress through unchanged. I could drop the guard entirely, since there is no division left to protect. I am keeping the rule that the position is 0 when either value is 0 so the behaviour with an unknown duration stays as it is. The comment needs rewriting to match.

For the test in MediaPlayerJobTest, I route an action and start the service through Robolectric. I dispatch PLAYING with MediaState(30_000, 120_000, 1.0f) and idle the main looper. Then I read the private mState field by reflection and assert that its position is 30000, not 25. That pins down the unit of the position.